When chart object properties are applied through ChartAction, the new platform, coordinate paper, legend or label properties end up on the wrong object. The code picks a resolved target object and checks its type, but then writes the properties onto the originally passed object. When the two differ, the object that is later refreshed does not carry the new settings, and properties can be lost or a cast can fail. Properties should always land on the same object whose type was checked and whose other settings are being updated.

In this branch the code receives params[0] and a TransferChartObjectInfo in params[1], and works with a resolved realObj. It tests realObj against JetRptChartPlatform, JetRptChartPaper, JetRptChartLegend and JetRptChartLabel. In the platform case it sets the category and series group info on realObj, but the chart properties themselves go through a cast of params[0]. The paper, legend and label cases do the same. Afterwards, if realObj is not params[0], vLogic.refreshObject is called with realObj and params[0]. So realObj can be a different object from params[0].

When they differ, the properties are written to params[0], not to the object that was type-checked, that gets the group info, and that is passed first to refreshObject. The update is probably lost or overwritten on refresh. If params[0] is not of the type that realObj was checked against, the cast throws a ClassCastException. The fix is to cast and update realObj in all four places, which matches how the group info is already set. I am not adding a separate type check on params[0], because realObj is the one the code means to change.

When realObj and params[0] are the same object, nothing changes. The null checks on getChartObjectProps stay as they are. A test should resolve a realObj that differs from params[0], then check two things: the properties are on realObj before the refresh, and no ClassCastException is thrown for each of the four chart object kinds.